The collection detail screen crashes when a collection has no content items. It always tries to compute the "最近更新时间" (last update time) from the first and last items of the content list, so an empty collection can't be opened. Such collections should display normally, with the update-time line simply left unfilled. Separately, the "store whole collection" button uses the audio like/heart icons and should instead use the collection-specific stored and not-stored icons.

When the detail bean is bound to the views, the screen reads the first element and the element at `size() - 1` of `detailBean.getContentList()`, casts each to `IMediaBean`, and takes the larger `getCreateTime()` for the update-time label. With an empty list, `get(0)` throws, so the screen crashes for an empty collection. The smallest fix is to wrap that block in an `isEmpty()` check and skip setting `updateTimeView` when there is nothing to read. I could put a placeholder date or "0" in the label, but formatting a zero timestamp would show a misleading date, so leaving the label alone is better. Whatever the layout shows by default stays on screen, and that is probably worth checking. A one-item list still works, because the first and last elements are the same item. The description and the other fields bound after this point still get set, since only the date block is guarded.

In `onStoreStatusChanged`, the stored and unstored branches set `R.drawable.audio_like_true` and `R.drawable.audio_like`. I'm switching these to `icon_collect_stored` and `icon_collect_store`. Those drawables need to exist in the resources, and any place that sets the initial icon state should probably be checked so it matches. A test should open a collection whose content list is empty and confirm there is no crash, and toggle store to confirm the new icons appear.